The view lookups in the list adapters and screens (RecommendListAdapter, SearchProductListAdapter, HomeListAdaapter, TenorSearchProduct, SearchProduct, RecommendFragment) still put an explicit cast in front of every findViewById call. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and row binding and screen setup should behave exactly as before.

In RecommendListAdapter's getView, the inflate branch builds a row from R.layout.recommend_list_view with a null parent. It then fills the ViewHolder fields mAppTitle1, mAppPerson, mAppPrice, mAppTime, mAdvertising, mPersonDesc, mAppIcon and toOtherBtn, casting each findViewById result to TextView, ImageView or Button. The field types already state the target type. findViewById is probably generic in the SDK this project compiles against, inferring the type from the assignment, so the casts add nothing. The fix is to drop them and keep the holder's field types as the single place where each view type is declared. Changing the field types or switching to view binding would be a much larger change, and this cleanup doesn't need it.

The same cleanup belongs in the sibling code that uses the same pattern. SearchProductListAdapter shares this row layout. HomeListAdaapter, the two search activities' initEle methods, and RecommendFragment's initView and createLinear do the same lookups. I'll leave the misspelled names such as HomeListAdaapter and mItemTtile alone, because renaming them is a separate change. One thing to watch is that a type mismatch between a field and its layout view would now fail at the assignment's implicit cast instead of the explicit one. Either way it is a ClassCastException at runtime, so behavior is the same. A build plus a smoke check that rows still bind their title, price, time, icon and button is enough to pin this down.